The test driver that launches screens under Robolectric behaves unlike a real device in two ways. First, the periodic user-status timer from an earlier test keeps running into later tests, because every test gets a fresh application object. Second, an activity that finishes itself in onCreate is still started, resumed and shown. Both make tests flaky or wrong. Launching should stop the stale timer and treat activities that finish during creation the way Android does.

Right now launch resolves the activity class, which may come from an activity-alias, then builds an ActivityController, pushes it on the stack, and calls setup(). setup() runs the whole lifecycle: create, start, postCreate, resume, visible. If an activity calls finish() in onCreate, for example a router screen that forwards and closes, it still gets started and shown, and it stays on our stack as if it were the top screen. On a device it would go straight to destroy. Separately, MyApplication.userStatusTask is a static field. Each test's new application probably creates a new task, and nothing cancels the previous timer, so old timers pile up and fire against stale state.

For the timer, I keep a static record of the last task seen. On each launch, if MyApplication.userStatusTask is a different object, I cancel the old one (when it is not null) and remember the new one. The current test's timer is left alone. This keeps the fix inside the driver instead of adding teardown hooks to every test. For the lifecycle, I call create() myself and check isFinishing(). If it is finishing, I drop the controller from the stack and destroy it. Otherwise I run start, postCreate(null), resume, visible, and topActivityResumed(true), which I believe matches what setup() does. A test should check that a self-finishing activity never reaches onStart and does not end up on the stack.